The generated provider factories in the DI package, such as the one that builds CarWarrantyApi from an Application and a NetworkModule, are hard to read and maintain. They depend on types with unclear short names (a_2, d_2, h_2 and its method c) for the provider handles, the factory contract and the non-null check. Nobody can tell at a glance what these are. The factories should use the standard, self-describing injection types instead, with exactly the same behaviour, including the same error message when a module method returns null.

AppModuleProvideNotifierWithAppFactory implements d_2<CarWarrantyApi>. It holds a ServiceModule plus two a_2 handles, one for Application and one for NetworkModule, and exposes a static create and a proxyProvideBrazeService. The proxy calls module.provideBrazeService(application, networkModule) and passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts as a provider of a dependency, d_2 as the factory contract, and h_2.c as a null check that carries a message. Their names do not say any of that. The same pattern repeats in the sibling factories for FavouriteApi, AdViewApi, MailApi and SearchApi.

I will use javax.inject.Provider for the handles, the Factory interface in app.inject for the contract, and dagger.internal.Preconditions.checkNotNull for the null guard. These are the conventional types this kind of factory is written against, so the code explains itself. I don't want to add local wrapper aliases, because they would just hide a_2 and h_2 behind new names. The constructor and create signatures change only their parameter types. Field names, argument order and the message text stay the same. I still need to check that nothing else in the project references d_2, a_2 or h_2 in a way that breaks, and that the app.inject Factory type exists with the shape these classes need. The other factories in app.di get the same treatment in one pass so the package stays consistent.

A test should check a few things. proxyProvideBrazeService should return the module's value unchanged. A null from provideBrazeService should throw, probably a NullPointerException, with the exact message above. create should wire the given providers so that the factory passes application and networkModule to the module in that order.